The graphic-assignment class encodes its flag layout as bare numbers: 0xf, 0x10, 7, 0x38, 0x40, 0x80 and 0x100 for display and alignment bits, plus a literal 256 for the graphic version. The setters repeat the same masks as decimal short casts, such as (short)56 and (short)256. Readers have to work out by hand which bits mean type, hidden, horizontal, vertical, margins, paper or fixed percentage. I want each mask and the version value to have a readable name, with no change in behaviour, so the code is easier to maintain and mistakes are easier to spot.

Right now the constructor of OtherGraphicAssign sets tgraphicVersion to a literal 256. Each getter masks displayFlags, alignFlags or rightPgAlignFlags with a hex literal, and each setter passes the same mask to setDisplayFlagBit(s), setAlignFlagBit(s) or setRightPgAlignFlagBits as a decimal short cast. The hex and decimal forms describe the same bits, but side by side they don't obviously match: 0x38 against 56, 0x100 against 256. Nothing says what the bits mean except the method names around them. This is part of a wider readability pass: other classes are getting clearer parameter names (cmper and inci instead of key1/key2 or musx) and losing single-use temporaries. This class needs the same treatment for its magic numbers.

My plan is to bring in named constants and use one name per mask in both the getter and the setter. That way the two sides can't drift apart. The display masks are TYPE (0xf) and HIDDEN (0x10). The alignment masks are HORIZONTAL (7), VERTICAL (0x38), MARGINS (0x40), PAPER (0x80) and FIXED_PERC (0x100). The version value is TGRAPHIC_VERSION (256). The horizontal and vertical masks work on both the left-page and right-page align flags, so one alignment group can serve both, rather than a separate set for right pages. I'll group them as DisplayFlags and AlignFlags, nested under OtherGraphicAssign. The way that grouping is spelled in references, with the dollar sign, is unusual. I need to check that it resolves as I expect wherever these constants end up being declared. The Notehead code refers to Duration$Type.HALF in the same style, so I'll follow that pattern.

The type of the constants matters. The setters used to receive explicit short casts. So the new constants have to be short, or at least compile-time constants that narrow cleanly, wherever a short parameter is expected. In the getters, ANDing a short field with a short constant promotes to int just as it did with the int literals. The result is then cast back to short, so the values returned don't change. All of these masks fit well within a short, so narrowing loses nothing. The values must match the old ones exactly. For instance, VERTICAL has to be 0x38, not a shifted value such as 3 with a separate shift. The getters return the raw masked bits, not a field shifted down to zero.

Apart from the constant definitions, nothing else in this class needs to change. I should still check whether other classes hardcode the same 256 or these masks for graphic assignments, since they could use the new names. That is optional, though, and I won't change their behaviour.

A test should pin down that the behaviour is the same. A freshly constructed instance should report the same tgraphicVersion as before, 256. For each flag pair, setting a value and reading it back should return the same masked result as the literal-based code did. The test should also confirm that setting one field leaves the bits of the others alone. For example, setVertical must not change the horizontal bits, setHidden must not change the type, and left-page and right-page alignments must stay independent of each other.